Several view and binding classes look up their child views through the project's own helper, ViewBinder, using findChildViewById or findView. The standard AndroidX view binding library already provides this lookup. Keeping a local copy means two implementations can drift apart, and each call site reads differently. The goal is for FeelingSelectionView, and the other binding code that resolves child views by id, to use the library's lookup. The missing-view behaviour must not change: the error still names the first child that is absent.

FeelingSelectionView inflates its layout and then resolves five ImageViews, feelingIcon0 to feelingIcon4, one at a time with ViewBinder.findChildViewById. Before each lookup, missingId is set to the id being resolved. The lookups are nested null checks, so the first missing icon stops the chain and is the one reported. Only when all five are found does it build FeelingSelectionBinding with the root LinearLayout and the five icons.

The need is consistency. Other binding inflaters, such as ItemBindingInflater, still call ViewBinder.findView. That is a second name for what appears to be the same lookup. The AndroidX library exposes androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this job. I switch each call to that static method and import the class. I leave the missingId bookkeeping, the nesting order and the binding construction as they are, so the reported id and the outcome stay the same.

I could instead change ViewBinder to delegate to the library. That would still leave two names for one operation, so I call the library directly at each site. The same substitution applies to UserAvatarView, GenericInfoView, AddCommentBindingInflater, TrackItemBinding and ItemBindingInflater. The ViewBinder import in this file probably stays, because nothing shows whether ViewBinder is used elsewhere in it. Whether ViewBinder can be deleted needs a check of the remaining callers. I also need to confirm that androidx.viewbinding is on the module's dependency path.

A test should inflate the layout with all five icons and check that the binding holds them in order. It should also drop one icon and check that the failure names that icon's id, not a later one.